The CYPlatform.json asset is opened and read a second time just to build the appkey parameters. The stream-reading helper also never closes the streams it is given, so handles leak on every call. The config should be read once, and every stream should be closed after reading, including when reading fails.

Right now `inputStreamToString` reads the stream in 4096-byte chunks into `outStream` and decodes the result as UTF-8, but it never closes the stream. The `Param` construction compounds this by calling `context.getAssets().open("CYPlatform.json")` again, so each init leaves another open asset stream. `config_CYPlatform` is already in scope there and probably holds that same file's contents from an earlier read in the method, so I'll build the `JSONObject` from it. I still need to confirm it really comes from the same asset and cannot differ.

I'll put the close inside the helper with try/finally rather than at each call site. That way every caller is covered, and the stream still closes if `read` throws. I need to check callers for any that reuse or close the stream themselves; a second close on an asset stream is probably harmless. If `config_CYPlatform` is null or malformed, `JSONObject` throws, the existing catch handles it, and `appkey_param` stays null. Tests should check that the stream is closed after a normal read and after a read that throws, and that `Param` gets the expected values.